The festive motion keeps animating while a transfer is sending or receiving, or while the app is busy or paused. It should hold still in those states, as it already does for an unfocused window or low power mode, so the animation doesn't distract or cost effort during real work.

Today festiveCanMove only checks two things: whether the window is focused, which reduced motion treats as unfocused, and DeviceSettings.lowPowerMode. The static-clock decision in rememberFestiveClock follows from that. Nothing in it looks at transfer or app state, so the motion keeps running during a send or receive. I want one yes/no answer on FestiveController that says whether the festive motion is paused. It should be true when any of the four app states is set. Those are sending, receiving, busyFlag and pausedFlag, reached through a small AppSettings holder that reads from AppState.

festiveCanMove then adds that answer as a third condition next to focus and low power, and the comment in rememberFestiveClock needs updating to list "paused" too. I keep this in FestiveController rather than folding it into the composable, so other festive code can ask the same thing. The values are read through state getters, so they are probably observable and recompose when a transfer starts or ends. That still needs a check. A test should pin that each of the four states alone stops motion, and that all four false leaves the existing focus and low-power behaviour unchanged.